The navigation tests do their own per-test cleanup today. They close and reopen the app's database by hand in setup and build the host there. To find the screen the host opened last, they read the host's private list of controllers through reflection. The other job tests each clear the login in their own teardown. This scattered upkeep is fragile and breaks whenever the host's internals change. Each test should start as a fresh install with no per-class cleanup. The navigation tests should also get the host's topmost screen through a normal public call, with no reflection.

Right now NaviJobsTest keeps a plain `AppHost host` field and builds it partway through its `@Before` block, before the provider switches. Before that, it closes and reopens `SQLiteSingle.getInstance()`, because the database connection outlives the per-test reset within one process. In `openNext`, when its own stack is empty, it asks `hostTop()` for the screen below. That method pulls AppHost's private `opened` field by reflection and returns its last element. The news, upgrade and dev-screen tests instead call `NewsJobsTest.endLogin()` in an `@After` to clear the `UserSession` statics. Every class patches the same leak in its own way, and one of them reaches into private state to do it.

AppHost already implements TestRule, so I will make `host` a public final `@Rule` field in every one of these classes. The rule then runs around each test, and I drop the hand-written database reopen, the per-class teardowns and `endLogin` itself. I expect the login and database reset to live inside the rule. I still need to check that AppHost's rule does the database close and open and clears the `UserSession` state. If it doesn't, dropping these lines brings the leaks back. For the reflection I will give AppHost a public `top()` that returns the last opened controller, or null when it has opened none. It keeps the same empty-list check `hostTop()` had. Putting this on the host is better than keeping the reflection, since the field name would otherwise be a hidden contract.

There is one ordering question. The rule field is now created at construction instead of after the static resets in `setUp`. So I need to confirm that the rest of `setUp` still works when the host already exists. That means the `NavigationUI.uiStack` clear, the `MapUtil.location` reset and the provider switches through `AppHost.app()`. The caller already treats a null from `top()` as "nothing below", so that edge case stays covered.

Tests should pin down two things. The navigation flow must still pause and stop the host's top screen when a new activity starts from an empty stack. And a test run after a login must start logged out, with a fresh database, in every class that lost its teardown. Running the classes together in one process is the real check that the rule carries the reset.